The card collection class builds nearly every string by hand: it creates a StringBuffer, chains append calls and ends with toString. This covers the field-to-string conversions in the filter code, the mana-cost rewriting during import, the error messages, the card list labels, numero_To_String, string_To_Numero, the save path and toString. The result is long and hard to read, and a typo hides easily in the noise. I want all of these written as plain string concatenation so the class is easier to maintain. Output, parsing and behaviour must not change at all.

Right now every place in CCartes that needs a string goes through an explicit StringBuffer. The filter code turns a card field such as numero, puissance or date4 into text with new StringBuffer("").append(field).toString(). The import routine rebuilds carte.cout_Mana by putting a substring, a digit and another substring into a buffer. The error messages, the list labels, numero_To_String, string_To_Numero, sauver() and toString all follow the same pattern. None of it is wrong, but the intent is buried. A reader has to parse a chain of appends just to see that "(" + numero + ") : " + collection is being built.

The fix is to swap each buffer chain for the + operator on String. The compiler already turns concatenation into a builder chain, so generated behaviour stays essentially the same. I considered adding a small helper for the field-to-string case, or using String.valueOf. But "" + value matches the other concatenations, needs no new names, and keeps each branch of the long if/else ladder on a single line. Using String.valueOf in one spot and + everywhere else would be inconsistent for no gain.

Equivalence needs the most care, because append and + can differ on char and on null. In toString the buffer appends '\n' and then '\r'. If I wrote '\n' + '\r' as one expression, Java would add the two chars as ints and the text would be wrong. So I write retour + carte.toString() + '\n' + '\r'. Evaluation goes left to right from a String, so each char is appended as a character. A null nom_Anglais in an error message printed "null" through append, and + on a String prints "null" too. In the label code a null name was already handled by a separate branch. In the French-name list the old code wrapped nom_Francais in new String(...) before buffering. That copy adds nothing, and since the branch is guarded by a non-null check, dropping it is fine. For the exceptions in the catch blocks, append(e) and + e both call toString.

The mana-cost rewriting keeps the exact substring bounds: 0..5 plus 6..end for digits, 0..4 and 5 for U, 0..3 and 4 for B, and so on, with X and n replacing the tail after index 6. I only change how the pieces are joined, not the indices. The same holds for numero_To_String, which pads with "0" below 10000 and inserts "-" after two characters, and for string_To_Numero, which joins chaine.substring(0,2) and substring(3,6) before parsing. The filter's equality checks on valeur1 and the operators that follow stay as they are.

Other classes in the project probably use the same StringBuffer idiom. They are not changing along with this one, but this file stands on its own and has no API change, so no callers need updating. The toString loop still concatenates repeatedly and stays quadratic. That is the same cost as before, since it already created a new buffer on every pass, so making it faster is a separate matter.

A test should pin down the round trip of numero_To_String and string_To_Numero for a number below 10000 and one above. It should check the exact output of toString, including the "\n\r" order after each card. It should also import sample lines with costs such as "3WU", "X" and an "n/a"-style value and compare the resulting cout_Mana strings against values captured before the change. Finally it should check one label from each list method, including a card without an English name.